ServiceBundle's fields carry names like slots, source, target, cursor and tracker that say nothing about what they hold. Code such as the SSO redirect check in SsoRedirectConnection is hard to read and easy to get wrong. The fields should be named after their contents.

Each constructor argument of ServiceBundle is stored in a field with an unrelated name. The account provider goes into tracker and the lifecycle tracker goes into slots. The resolver goes into target and the connection factory into cursor. The copy of SsoLoginHosts.HOSTS goes into source. SsoRedirectConnection reads authenticator.source as a Set and checks whether the Location authority is in it. Nothing in that name says it is the set of corp login hosts. I want the fields to take the same names as the constructor parameters, with loginHosts for the host set. The redirect check then reads as what it does.

This is a pure rename, so every reader has to follow. In ServiceBundle that means resolveUrl and checkRedirect. The local val resolver = target in resolveUrl would now shadow the field with the same name, so I drop it. In SsoRedirectConnection the check moves to loginHosts. The fields are @JvmField, so Java callers see the names directly. Other users of the old names elsewhere probably exist and still need a search. Behaviour must not change. A test should still pass a Location whose authority is in the set and has both s and d query parameters. It should still skip one that has only s.